The schema for the unknown fields of lite messages is hard to read and maintain. The class it extends, the unknown-field set it handles, the message base class, the writer it serializes to and the message field that holds the unknown fields all have short names that say nothing. The getter for the default unknown-field instance is unclear in the same way. Anyone reading the merge or serialization logic has to hunt down what each name means. I want these types and members to have names that say what they are, in this file and everywhere else they are used, with no change in behavior.

LiteUnknownFieldsSchema works today almost entirely through opaque names. It extends gg4. It casts messages to ud4 and reads or assigns the field zzb_2 to get or replace their unknown fields. It treats the fields object as ig4 and writes through ah4. In the merge override c(Object, Object), it returns the target unchanged when the source equals ig4.d(). Otherwise it returns ig4.a(target, source). The varint overload a(Object, int, long) stores the value under fieldNumber << 3, and both two-argument setters go through setUnknownFields. None of this logic is wrong. The problem is that the names don't tell a reader that gg4 is the unknown-field schema base, ig4 is the lite unknown-field set, ud4 is the lite message base, zzb_2 is that message's unknown-fields slot, ah4 is the serialization writer, and d() returns the shared default instance.

I'm giving those types and members descriptive names: UnknownFieldSchema, UnknownFieldSetLite, GeneratedMessageLite with its unknownFields field, Writer, and getDefaultInstance. This is a rename, not a rewrite, so the declarations have to change in their own files. Every other reference across the project also has to move with them, or the build breaks. Those other call sites still need a full sweep. I'm deliberately leaving the single-letter method names alone: a, b, c and d on the schema, and a, b, c and e on the set. The schema's overloads override methods declared on the base class, so renaming them would reach into the base class and every other subclass. That is a larger, riskier change than this one, and it is better handled on its own. On the set type, only the default-instance accessor gets a real name here, because the merge short-circuit reads much more clearly with it.

The edge cases are all about keeping behavior identical. The merge must still compare the source against the default instance with equals and return the same target object when they match. It must still delegate to the two-argument static combiner otherwise. The varint tag must still be fieldNumber << 3. a() must still return a fresh set from e(). b(Object) must still call a() on the message's unknown fields. The two writer overloads must still call b and a on the set respectively, since swapping them would silently change serialization order.

A test should pin down a few things. Merging with a default-instance source returns the very same target. Merging two non-empty sets produces a combined set. Setting unknown fields through either two-argument override replaces the message's unknown fields. The size methods c and d agree before and after the rename. A clean compile of the whole project is the main check that no reference to the old names remains.